In the science list fragment, "load more" advances the page counter before the request has finished. If that page fails or returns a non-200 code, the next attempt skips a page. The observer is also tied to the activity, so callbacks can reach a fragment whose view is gone and observers pile up across view recreations. Paging should advance only on a successful load, and observation should follow the fragment's view.

Right now `onLoadMore` calls `finishLoadMore`, does `index++`, then calls `loadData(index)`. The field is committed before the response arrives, and `onSuccess` only updates the list when `data.getCode() == 200`. So when a page fails, the next scroll asks for the page after it, and that content is lost. I'd rather request `index + 1` and set the field from the success callback. That callback already captures the requested page from `loadData`'s `index` parameter, which shadows the field, so I have to write `ScienceListFrg.this.index = index` inside the code-200 branch, just before `DataUtils.initData`. Refresh already calls with 1 and resets the field on success the same way, so both paths stay consistent. Rolling back with `index--` on failure would also work, but it needs every error path covered, and I can't see every error path in `OnCallBack`. Committing on success is simpler.

Separately, `.observe(getActivity(), ...)` binds the LiveData to the activity's lifecycle. The fragment's view can be destroyed while the activity lives, and each `loadData` adds another observer. Switching to `getViewLifecycleOwner()` scopes the observer to the view. I'll update the field's doc comment to match. A test should check that a failed or non-200 load-more leaves `index` unchanged, so a retry asks for the same page. It should also check that a successful load moves `index` to the requested page.